A player's snap currently has no way to reach the server, so snap detector blocks placed near the player never react. Snapping should trigger the snap detectors within range of the player. Those detectors should produce a redstone signal and comparator output, so builds can respond to a snap.

Today ModNetworking registers only ModifyCMDPacket on its SimpleChannel, which gives the modeler's custom model data edit a way to the server and nothing else. The snap message has encode, decode and handle methods that follow the same shape. On the server, its handler scans blocks within its range of the sender and calls trigger on each SnapDetectorBlock. None of that runs until the message type is registered on a channel. Registering it on this existing CHANNEL is simpler than standing up a second channel. It also gives one place where IDs are assigned.

I register it right after ModifyCMDPacket, using the same id++ counter. This keeps its discriminator after the existing one. Client and server need the same registration order, so the order matters. A test should send a snap at a detector inside range and check TRIGGERED, POWER, the signal and the comparator value. Testing after some ticks and again after a second snap would cover the toggled variant. The modeler path should be checked too, to make sure it still works.